In the bot list screen's binding code, the two locals that carry the view model's "refreshing" state have misleading names. The plain name holds the unboxed primitive that drives the swipe-refresh spinner, while the boxed Boolean read from the LiveData carries a trailing "1". Anyone reading or debugging the spinner logic can easily mix them up. Each local should be named for the value it actually holds. Spinner behaviour must stay exactly as it is: same dirty-flag conditions, same null handling, same default.

In the rebind method, the code takes mViewModel and, when the dirty flags intersect 0xd, reads viewModel.refreshing. If that LiveData is non-null, it stores getValue() in the boxed viewModelRefreshingGetValue1. It then passes that through ViewDataBinding.safeUnbox into the primitive viewModelRefreshingGetValue, and under the same 0xd condition hands the primitive to swiperefresh.setRefreshing. The naming is inverted from what a reader expects: the "getValue" name sits on the unboxed result, and the actual getValue() result has an unclear numeric suffix.

I am giving the boxed Boolean the plain viewModelRefreshingGetValue name and calling the primitive androidxDatabindingViewDataBindingSafeUnboxViewModelRefreshingGetValue. That name is long, but it mirrors the "read androidx.databinding.ViewDataBinding.safeUnbox(viewModel.refreshing.getValue())" comment right above the assignment. The method already labels each local by the expression it reads, so this keeps one scheme throughout. A shorter semantic name like "refreshing" would read better in isolation but would clash with that convention. These are locals, so nothing outside the method can depend on them. I only need every use inside the method, including the setRefreshing call, to pick up the new names.

Behaviour must not move. A null LiveData or null value still unboxes to false. The primitive still defaults to false when the 0xd branch is skipped, and the listener block under 0x8 is untouched. A test should pin three cases: refreshing true shows the spinner, null hides it, and a setFragment-only rebind (flags 0x2) leaves the spinner alone.